The search ad loaders still import AdRequestFactory and the search ad models (SearchAd, VideoAd, SearchAdsSettings) from the old advertising API and ads-manager packages. Those types now live in the app's advertising feature packages. The loaders should point at those packages so the module keeps compiling and stops depending on the old ones.

This loader builds Google native and custom-format ads. It takes AdRequestFactory from nz.co.fenrevel.advertising.api.request, SearchAd and VideoAd from nz.co.fenrevel.platform.ads.manager.api.model, and SearchAdsSettings from nz.co.fenrevel.platform.ads.manager.api.model.domain. Those homes are being retired. AdRequestFactory now sits under nz.co.fenrevel.fenrevel.feature.advertising.request, and the search ad domain types sit under nz.co.fenrevel.fenrevel.feature.advertising.search.domain. There the settings class is called Settings. I import Settings under the alias SearchAdsSettings rather than renaming every use. That keeps the body untouched and reads the same as before. ValidAdUnitPath, SearchAdLoader and AdTargetingResponse stay where they are.

The same move has to be made in the sibling native, banner and dynamic loaders. The Dagger factories and view models that take AdRequestFactory need it too. In the dynamic loader, SearchAdType goes to nz.co.fenrevel.search.api.model.domain, not the advertising package. The main test is that everything compiles. Existing loader tests should pass with no change in behaviour, which would probably show that the new types are drop-in matches.